When someone taps a YouTube Music artist link in another app or a browser, it should open this app directly on that artist's page. That page should show the artist's name and a Subscribe button, rather than leaving the user in the browser. Job 15 in the README "Start" jobs covers opening things from outside the app, but nothing today pins down that artist links resolve to the app and land on the right page. That needs to be covered so the behaviour cannot silently break.

The from-the-start jobs test covers job 15 only for an audio file opened by another app. That check starts a Host, which probably launches the app with the file, then reads the home screen widget and the mini player. Nothing checks the artist-link path of the same job. That path has two separate parts, and either can break on its own. First, Android has to pick our activity for a browsable view intent. Second, the app has to turn that link into the artist screen. Whether the manifest declares a browsable view filter for these links, and whether the intent handling in MainActivity already routes artist ids, still needs a look. I expect both to be in place, and if either is missing this work grows beyond the test.

I'll add one test that covers both parts instead of only driving the Host with a link. If the test only fed the link to the Host, it could pass even with no intent filter. So it asks the package manager from RuntimeEnvironment to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE for a music.youtube.com artist link, and asserts the result is com.obtarel.smusic.MainActivity. Then it sends the same link through host.act("intent …") and checks that the screen shows "Paper Kites Club" with a tappable "Subscribe". That assumes the local test servers know the channel id UCpaperkites0000000000002, which I should confirm in LocalServers.

The test needs imports for Intent, ResolveInfo, Uri and RuntimeEnvironment. I'll also extend the class comment's job 15 sentence to say an artist's link opens the app on the artist's page.